In the valet online cart, the dialog for a goods row lets a manager with the gift and price-edit privileges change the unit price and add a gift. The total updates correctly, but the gift row in the cart does not show which goods it belongs to. On the confirm page only the gift line and the total appear, and the goods' own line at the edited price does not. The confirm page must show the changed-price line and the named gift. The below-minimum checkout check also needs coverage that holds now that 「+」 adds the minimum quantity.

The cart adapter renders TYPE_GIFT rows with their own gift layout and binds only giftDelegate. Nothing on that row binds the goods name, so a manager looking at the cart sees a gift with no product attached. The simplest fix is to render gift rows with the goods layout and run nameDelegate before giftDelegate. The gift keeps its own data, and the row then shows the name the same way a normal goods row does. I prefer this to adding a name field to the separate gift layout, because it reuses the existing binding.

The confirm page problem probably comes from OrderEditCartCache. When nothing is cached for an option, the current code sets item.units to item.unitName. That overwrites the resolved unit type with a display name, so the item probably loses the unit type it needs downstream, and its edited price line never reaches the confirm page. Assigning item.units back through the getUnits resolution keeps the type and still shows the unit name. Other readers of units may have relied on the unitName fallback, so they still need a look.

The test for the row dialog should check two things. In the cart, the gift row itself contains 篮球, found through rowOf(cart, "赠品") and not just anywhere on the screen. On the confirm page, the normal line "篮球  ×2个  ¥175.25", the gift line "篮球 赠品  ×1个  ¥0.00" and "350.50" all appear together. The privileges stay granted only inside the try block, as they are now.

The minimum-quantity test currently adds 羽毛球 from the category and expects it to be flagged at once, with the message "起订量为5筒". But 「+」 adds the minimum, 5筒, so a freshly added item is valid and that expectation no longer fits. I need a quantity that really falls below the minimum without inventing a new entry point. So after adding, I raise min_order on the server's goods record to "10". Then I pause and resume the cart controller so it refetches, and expect the "有 1 种商品不符合下单要求" banner. Tapping "去处理" must not call Admin/AdminCartOrder/checkout, and the invalid-goods page must say "起订量为10筒". A finally block puts min_order back to "5" so shared server state doesn't leak into other tests.